When the network task attempts an HTTP HEAD request, it writes the full URL to the log, query string included. Easy Install sends the account password as a query parameter, so the password ends up in the log. Only the address without its query should be logged.

Before it sets the request method to HEAD, the HEAD path logs "Attempting HTTP HEAD request: " followed by the whole fTheURL. For Easy Install that URL carries credentials such as password=… in its query, so anyone reading the device log can see them. The request itself must still use the full URL. Only the log line needs trimming. I'll log fTheURL.split("\\?")[0], which keeps everything before the first question mark. When there is no query, split returns the whole string. I'm not removing the log line, because the host and path are still useful for diagnosis. Other places in this class that log fTheURL probably need the same check.

The Easy Install test should assert that, after the list loads, no ShadowLog entry contains "password=" plus the sample store's password. It does not depend on how the trimming is done.